The library's list view currently shows a page as album sections and ignores the page's actual items. A library page can hold a mix of tracks, artists and playlists, and each should appear as its own row. A track row should show the track's title, show whether it is the one now playing or paused, and start playback when tapped. An artist or playlist row should show its name and pass the item on to the screen's action handler, so the user can open it. Without this, those entries can't be reached from the library at all.

Right now `ItemsBlockHolder.invoke` reads `sections` from the `PageState`, gives one list slot per section, and draws each one with `AppUtils.showAlbumInfo`. So the library only ever shows album info blocks. The individual entries in `PageState.items` are never drawn, and nothing on the page can be tapped to play or to navigate. I'll switch the data source to `items` and keep the same `ComposableBlock` key, so the slot count follows `items.size()`.

Each item gets rendered by type. A `DeviceEntry` is a track. I read `model.playing` as a `Pair3` and compare `track.id` with its first element. If they differ, the indicator is NONE. If they match, the second element picks PLAYING or PAUSED. The row then goes to `ItemRow.render` with `ItemUtils.titleOf(track)` and an `ItemClickLambda` that holds the model and the track, which should start playback. Anything else is a `KeyedItem` artist, which uses its title, or probably a `PendingEntry` playlist, which uses `playlist.name`. That goes through a `TextHolder` row bound to `onAction` with the item, and I leave navigation to whoever owns `onAction` rather than hard-coding it here. The fallback cast to `PendingEntry` assumes the page holds only these three kinds. I should confirm that against how `items` gets filled.

A test should check a few things. A track row shows PLAYING or PAUSED only when its id matches the player's current id. Tapping a track goes to the play lambda. Artist and playlist rows hand the exact item to `onAction`.